When I edit an existing account, only its name, type, balance, bank and card number are saved. Changes to "include in assets", bill day, due day, credit limit and pending payment are silently lost. Editing should save every field from the form except the balance, which should be kept as it is.

In edit mode, accountSubmitter calls repository.updateAccount with the account id, name, type, balance, bank and cardNo. The function receives includeAssets, billDay, dueDay, creditLimit and pendingPay, but the edit branch never uses them, so those fields stay at their old values. It also overwrites the stored balance with whatever the form passed in. Adding more parameters to the repository helper would keep growing a long positional call. Instead I'll copy the existing account with the new name, bank, cardNo, type and the credit fields, converting includeAssets to 1 or 0, and pass the result to accountDao.updateAccount. Because the balance comes from the copied account, it is preserved, and the doc comment needs updating to say so.

I also need to check whether repository.updateAccount still has other callers. The adapter needs cleanup too: it declares submitList twice, so I'll keep the version that replaces items and move the sort-order comment onto updateSortOrders. A test should edit an account and check that billDay, dueDay, creditLimit, pendingPay and includeAssets persist while balance keeps its old value.